After login, the home screen never picks up the user's nickname from the server, even when the server's profile has a name set. The home screen should fetch the name and store it for the account, so the nickname shows up as expected.

In MainActivity, the user-info callback checks for the "HH0000" success code. It then takes response.getData() and looks up a nested "data" object inside it, expecting "name" and "header_img" there. The name actually sits in the reply's top-level "data" object. Reading it through getData() goes one level too deep. The lookup throws, the catch block only logs it, and no name is saved. The fix is to start from the whole reply with response.getJson(), so that getJSONObject("data") lands on the right object. I keep the nested lookup and the log-only error handling as they are, because the reply shape itself is fine.

The home test should lock this in. Before building MainActivity, it gives the fake server's user, found by f1.phone, the name "Ann". Then it waits until AccountManager.getNickname() returns "Ann" before going on to the tabs. If parsing regresses, the wait fails instead of silently passing.